The Facebook login proxy reports its cancel, error and success outcomes to callers as hard-coded literal strings ("000302", "000199", "000000"). These codes should come from the project's shared result-code definitions, so that they stay consistent with what the rest of the SDK and its callers compare against. They should not be magic strings that can silently drift.

Today FaceBookSDKProxy builds a result map in each FacebookCallback method and puts a literal under "result_code_key". A cancel puts "000302". An error puts "000199" along with the exception message. A success puts "000000" along with the user id and token from the login result's access token. These literals duplicate values that the SDK already names centrally, probably in ResultCode under the partner constant package. If either side changes, nothing links them. A reader also cannot tell what "000199" means without looking it up.

I'll import ResultCode and use RESULT_CANCEL, RESULT_UNKNOWN_ERROR and RESULT_SUCCESS in the three places. I'll leave the map keys, the extra entries and the callback handling alone, including the requestStartTime reset and the comment that results go to the latest facebookLogin callback. One thing still needs a look: whether those constants are Strings with the same values, because callers may compare the code with equals. If they are ints or differ, the map's contents change for consumers. A test should drive onCancel, onError and onSuccess on the proxy and assert that "result_code_key" equals the corresponding ResultCode constant. It should also confirm that the error message, user id and token entries are still present.